The effect platform's tests cover downloading effect lists, but two paths have no coverage: fetching effects by their ids with `DownloadEffectListByIdsTask`, and downloading a single resource with `ResourceRepository`. Effects fetched by id should come back in the order the ids were requested, and each should carry a local unzip path inside the configured effect directory. A resource downloaded to a given path should end up there byte for byte, even when the parent folder does not exist yet. Without tests, regressions in either path would go unnoticed.

The existing test class already stands up a local effect server and a platform instance, and it has tests that download effect lists and assert that every effect's `filePath` is a directory. Nothing exercises `DownloadEffectListByIdsTask` or `ResourceRepository.downloadResource`, even though both are used for real work: the first fills in local paths on effects it returns, and the second writes a remote file to a caller-chosen location. I want two focused tests next to the existing ones, reusing `platform()`, `server`, `served`, `tmp` and `awaitMain`.

For fetching by ids, I could go through a higher-level platform entry point, but committing the task straight to `config.taskManager` and registering a listener on `config.callbackManager` under a key I pass to the task keeps the test on exactly the code I care about. I request "e2" before "e1" on purpose, so the test checks that the first returned effect is "e2" and that the response follows the requested order rather than any server or alphabetical order. Then I check that `unzipPath` equals `config.effectDir` joined with `file_url.uri`. That pins down where the platform expects the unpacked effect to live. `onFail` calls `fail` so that an error path shows up with its exception instead of as a timeout.

For the resource download, I point the destination at `res/e2.zip` under the temp root. The `res` folder probably does not exist yet, so the test also covers creating the parent directory. The listener reports a `Float` through `onSuccess`, and I wait for it with `awaitMain`. The real check is that the bytes at the destination match the served `e2.zip` exactly, which catches truncated or partial writes. The new imports for `ResourceRepository` and `DownloadEffectListByIdsTask` are the only other edits the file needs.